The stroke history code for the eraser is hard to follow because many names say the wrong thing. A field called radius actually holds brush hardness, a field called size holds opacity, the soft circle brush shader is called a magic shader, and in undo and redo the lists named displayStack and undoStack are sometimes the undo list and sometimes the redo list. Comments have to warn readers about this. I want every name to match what it holds, with rendering, undo and redo behaving exactly as they do now, so the next person can change this code without mistakes.

Right now StrokeHistory works, but its names mislead. BatchAction.radius is set from es.getHardness(), and a doc comment has to say it "holds the hardness, not a size". It is passed into drawCircleStamp as a parameter also called radius, and that value ends up in u_Alpha. Action.size is set from es.getOpacity() and is later passed as the amount to blendIntoMask. The shader field magicShader is only used by drawCircleStamp for the first brush type, which is the soft circle stamp, not the magic wand. In the redo and undo branches the local displayStack means the redo list in one place and the undo list in another, and undoStack is the redo list in both undo branches. This is the kind of naming that causes real bugs the next time someone edits the cap logic.

The fix is to rename, and nothing else. Action.size becomes opacity, BatchAction.radius becomes hardness, and the drawCircleStamp parameter becomes hardness. That lets me drop the warning comment on BatchAction and shorten the comment in drawCircleStamp to say plainly that hardness goes to u_Alpha. magicShader becomes softBrushShader. The program is still looked up under the key "red", because that key belongs to the shader library and renaming it is a separate change. In the undo and redo branches I use undoStack and redoStack to match the getter each one comes from, finalOut becomes mask to match the redo branch, and the MaskEntry loop variable layer becomes entry. Smaller locals get the same treatment: t1 and t2 become fitX and fitY, tmp in blendIntoMask becomes scaled, texOp becomes srcFactor since it is the source blend factor, res becomes filled, and finishAction's parameter output becomes es, as elsewhere in the class.

In magicWandFill the parameter tolerance is not a color tolerance, since the threshold comes from getMagicBrushThreshold. It is clamped against half the shorter side of the area and handed to PixelSelector as a sampling extent, so sampleSize is the honest name. I rename it there and in the clamp comment. I leave PixelSelector's own parameter alone unless it turns out to be equally misleading.

I could have added accessor methods or kept the old fields as aliases, but that would keep two names alive for one value, which is the problem I am trying to remove. Action.size, BatchAction.radius and magicShader are public fields, so other classes in the project could reference them. I still need to search the whole project before renaming. If nothing outside this file uses them, a straight rename is enough.

The main risk is swapping something by accident while renaming the undo and redo locals. The logic has to stay the same. Undo checks that the undo list is not empty, drops the oldest redo entry when the redo list already has 5 entries, moves the newest undo entry to the redo list, restores from the backup or clears the mask, and replays the remaining undo entries oldest first. Redo pops the newest redo entry and replays only that one. The blend equation and factor choices in blendIntoMask must not change, and finishAction must still bake the oldest stroke into the backup at 5 entries using its opacity.

Since the behavior should be identical, tests should pin that down. A stroke drawn at a known opacity and hardness should produce the same mask before and after the rename. Undoing and redoing past 5 entries should leave the same mask and the same list lengths. A magic action should still be replayed at opacity 1.0 from its cropped texture.